Starting the main screen stops early. Binding the content page's layout is rejected because the binder mapper expects a blank hidden tag. Other layouts fail the same way, such as the hot-city row. The content page should now bind, and start-up should go on into building its tabs. The start-up test should record where start-up stops now, so that later progress or regressions show up.

Right now the start-up test in AppStartTest builds MainActivity, checks that the single fragment is a ContentFragment with its boolean argument set, and expects main.start() to throw IllegalArgumentException with the message "layout/fragment_content_0". That message comes from the mapper, which matches the inflated tag against a blank hidden layout tag. Once the mapper accepts the real tag, that expectation is wrong: the content view binds and setup goes further. The test now stops inside the charge page. Building the tabs hands it an event whose hidden keys are all blank, so its boolean is read from the blank string put last, and that probably throws JSONException.

I rename the test to describe the new stop point. It should assert three things: JSONException is thrown, content.binding is a FragmentContentBindingImpl, and the stack trace has a frame in a class ending in TorreRixChargeFragment, in onSendData. I match on the stack frame instead of the exception message because the message text is not something I want the test to depend on. The binding check proves the old failure is really gone and not just moved.

The same mapper fix lets the city screen's hot-city row lay out, so ScreensTest changes alongside this.